The widget providers call helpers on the app's utility class by its fully qualified name, com.mirazo.weatheraverager.utils.AppUtils, every time. That covers the network logging calls in onReceive for START_LOADING and STOP_LOADING, and the reload call. The long prefix makes these branches hard to read and easy to get wrong when copying them between the different widget classes. The calls should read the same way as every other dependency in these files, through a normal import of the utility class. Behaviour must not change at all. The aim is readability and consistency across the widget family.

Today onReceive in ClymaWidgetTemp spells out com.mirazo.weatheraverager.utils.AppUtils for each call. There are four of them. logWidgetNetwork runs once when START_LOADING arrives. startWidgetReload runs with the item id, coordinates, city and country taken from the intent extras. logWidgetNetwork runs twice when STOP_LOADING arrives, once with the action and once with the "stop source" string. Nothing in the file imports AppUtils, so the fully qualified form is the only way these calls compile. The other widget providers have the same pattern: ClymaWidgetTime, ClymaWidget (which also calls is24HourFormat this way), ClymaWidgetRain and ClymaWidgetTempDetailed. The fix belongs in all of them together so the family stays uniform.

My approach is to add a regular import of com.mirazo.weatheraverager.utils.AppUtils next to the existing com.mirazo imports, then shorten each call to AppUtils.method. A static import of the individual methods would also work. But the bare names logWidgetNetwork or startWidgetReload inside an AppWidgetProvider would hide where they come from, and the class-qualified form is clearer. Before adding the import I need to check that no other class named AppUtils is already imported or declared in these files, because a clash would either fail to compile or quietly bind the wrong type. The app.support package already supplies AppExecutors and WidgetResources to some of these files, so that package is the one to check.

The arguments, the order of calls, the 60-second timeout handlers, the partial widget updates and the loadingActive flag all stay exactly as they are. No test can observe a change here, since the compiled calls are the same. A clean compile of every widget module is the check that matters. The existing widget behaviour tests, if there are any, should still pass unchanged.